The scenes manager misbehaves when spans arrive from several threads at once. The runtime scenes map is a plain map that can be corrupted by concurrent access. The debug log also claims a span's scene was pushed to the unknown-scenes cache even when it was not added. Both should be reliable under concurrency.

Right now `runtimeScenes` is created in the static initializer as a bare `HashMap<String, ScenesController>`. Registration and lookups probably happen from different threads, and a plain HashMap gives no guarantees there: a concurrent put and get can lose entries or corrupt its internal state. Wrapping it in `Collections.synchronizedMap` makes each individual call atomic without changing the field's type or any caller. ConcurrentHashMap would also work, but it rejects null keys and values. I'd need to check whether any caller relies on those, so the synchronized wrapper is the lower-risk choice. Any iteration over the map still needs an explicit `synchronized` block on it, and I should audit the places that do that.

In the span loop, an unknown-scene span is currently passed to `addUnKnowCache` unconditionally while the queue is closed. The debug "push Scenes" log then fires regardless of the outcome. `addUnKnowCache` apparently reports success, so I'll fold its result into the condition. The log, and anything else inside that branch, then runs only when the span was actually cached. A test should cover two cases: concurrent puts and gets on `runtimeScenes` do not lose entries, and a rejected cache add does not take the success branch.